The entity classes built on DbEntity use several inconsistent generations of accessor and field-definition helpers: typed setters, loadX/readX, timestamp fields and so on. ShopAgreementStatus still relies on the older names. It should use the same unified field API as the other entities, so that the whole model reads alike and nothing depends on the superseded helpers.

Today ShopAgreementStatus writes through the typed setters setInteger and setString, reads Wersja through getString, and defines the Zmiana column with addTimestampField. The sibling entities, such as Subsystem, PersonEvent, CentrStanZgody, Consent and ContractorNote, are moving to one vocabulary. That vocabulary uses setValue for every write, getStringValue for string reads, and getInteger for integer reads. Fields are defined with addIntField, addStringField and addDateField, followed by afterFieldsDefined. This class is one of the stragglers, so I am bringing it in line. I am not keeping a parallel typed-setter path in DbEntity, because that would leave two ways to do the same thing.

The getInteger getters for ZgId and Status already match the target API, so they stay. Zmiana changes from a timestamp field to a date field. It is worth checking that addDateField keeps the time part, since Zmiana is a modification time and truncating it would be a quiet regression. A test should load a row into ShopAgreementStatus and check that the values round-trip: Status as an Integer, Wersja as a String, and Zmiana with its full time. A second test should check that a setValue call marks the entity as changed for saving.